When the server answers a Manage Theaters or Manage Locations save with an error rather than a success, the screen behaves as if the save worked. It commits and exits even though nothing was stored. An error answer should leave the user on the list with the message shown, so they can fix things and try again. A regression test for both screens is also wanted.

Right now TheatersScreen's getStatusMessage calls request.parseResult(), ignores what it returns, and sets mode 4 whenever no exception is thrown. The next refresh then exits. ManageLocationsScreen does the same: saveSucceeded becomes 1 whenever parseResult doesn't throw. So a server reply that parses cleanly but reports an error, such as "Saving is unavailable.", is treated as a success. The fix is to act on parseResult's boolean. Mode 4 or saveSucceeded = 1 should be set only when it returns true. After an error answer or an exception, the flag stays where it was and the list comes back. I'm leaving the catch block alone: an exception still replaces the message with the generic 7000 error. The comments on mode and saveSucceeded need rewording to say "succeeded".

Once the list stays open after a failure, the user can empty it with Remove All. Then Details, or the select command, runs getSelectedIndex on an empty list, and showDetails would get -1. So I'm guarding with index >= 0. The existing TheatersTest should press Details on the empty list before Done to exercise that guard. The new StartupPathsTest case points the phone at a failing server and runs both screens. For each one it checks that the error shows on the ProgressCanvas, that Remove All with Yes then leaves an empty list on screen, and that exitURI stays null. Afterwards it restores the real server setting.